The request-signing helper is imported as `KeyUtils` from several different packages across the POS code. Its method names, such as `getSignMap` and `getSign2`, don't say what they do. I want one shared signing utility with descriptive method names, so every payment and refund call site signs through the same place.

The gateway channel builds its pay and refund request maps field by field and then returns `KeyUtils.getSignMap(request, key)` as its last step. The existing comment stresses that signing happens after every field is set, so that ordering has to survive. The problem is not in the signing itself. The helper is reached as `util.KeyUtils` here, while the cashier screens use `sign.KeyUtils` or `app.input.KeyUtils` and call `getSign2`. I'm consolidating onto one class in `app.input` and giving the key-based map signer a name like `addSignatureWithKey`. I'm not adding another alias under the old name, because that would keep the scattering alive.

Both return sites in this file switch over, and nothing else in the request building moves. The cashier activities have to move to the same class too, along with some unrelated import relocations they pick up. A test should check that, for the same pay and refund maps and key, the new call returns the same signed map as before.